InfoQueryActivity, the card information query screen, has lint and readability noise. It passes the magic number 1 as the Toast duration when showing the server error, no-connection and timeout messages. It also casts values that already have the right type: the card ID read from the stored user info, and the AuthUrl and QueryCardData objects parsed from JSON responses. Please tidy this up so the code states its intent clearly and compiles without warnings. What users see on this screen must not change: the same messages shown for the same length of time.

InfoQueryActivity fetches the card ID from LoginService.initUserInfo() and casts the result of get("cardId") to String. In the Volley response listener it casts the output of PaseJsonForGson.paseJson to AuthUrl or QueryCardData, depending on flg. In the error listener it calls Toast.makeText with a raw 1 as the duration for ServerError, NoConnectionError and TimeoutError. The literal 1 works because it equals Toast.LENGTH_LONG. Still, lint flags it, and a reader has to know the constant's value to see what is meant.

The fix for the toasts is simply to pass Toast.LENGTH_LONG. It has the same value, so each message stays on screen just as long as before. For the casts, I'm relying on the helpers being typed. paseJson is probably generic, returning the type of the Class it receives, and initUserInfo probably returns a map with String values. I still need to check both signatures before dropping the casts. If initUserInfo returns a raw or Object-valued map, the assignment to cardId won't compile without the cast, and the fix would belong in LoginService, which I'd rather not touch here.

Nothing else in the file needs to change. The null checks on authUrl and queryCardData stay as they are, and so do the CMD comparisons against "GETVCODESUCC" and "GETTRADESUCC". The rest is compile-time tidying, so the main check is that the project builds cleanly with no new unchecked warnings. A test, or a quick manual pass, should confirm three things. First, a ServerError still shows its message with the long duration. Second, a valid GETVCODESUCC response still loads the captcha image. Third, a GETTRADESUCC response still fills in the query results.